The suffix tree code carries clutter that compiler warnings and readers keep tripping over. There are redundant casts on elements taken from typed edge vectors, throwaway temporaries in the search routine, and raw collection types. The wanted outcome is cleaner, warning-free code with unchanged behaviour, so that later work on the tree is easier to review.

In Suffixbaum, the two loops over a vertex's outgoing edges still cast each element to Kante. They read from a Vector<Kante>; in one of them that vector comes from Vertex.getKanten(). Knoten's getKanten() currently returns a raw Vector, and that is probably why the casts exist. Once Knoten declares Vector<Kante>, elementAt already yields a Kante and the casts are only noise. I should still check whether the Vertex interface and any other implementors declare getKanten() the same way. The search method builds a null Vertex temporary and a char array named wort_tmp, calls navigate from 0 to length-1 starting at wurzel, and returns the result. I can return the navigate call directly and give the array a clearer name, muster.

None of this changes behaviour. The early null return before the search stays as it is. An empty search word still reaches navigate with j=0 and i=-1, exactly as before. The same kind of tidy-up fits the neighbouring files: unused counters, a duplicate reader, and temporaries for return values. A test should confirm that search results and tree construction for sample words match the current output.